The meta-dictionary handler leaks file handles. The conflicting-tags reader is left open whenever a line fails to parse. The XML writer is never closed, and after the transform it writes an extra string onto the end of the output file. Reading should always release its file, and the written XML should be just the transformed document, properly closed.

In getConflictingMap the BufferedReader is closed only after the loop finishes normally. Each line is split on a tab, and splitter[1] is then split on commas. A line without a tab makes that index access throw, and then br.close() never runs. I'll wrap the loop in try/finally so the reader is closed on every path. The method still declares throws Exception, so callers see the same failure as before. A try-with-resources block would also do this, but I'll use a plain finally because it keeps the code close to how it is now.

In the writer method, the transformer writes the DOM through a StreamResult on fW. After that, fW.write(results.toString()) appends more text to the file, and fW is never closed. I'll replace that write with fW.close(), so the file holds only the transformed XML and gets flushed to disk. I still need to check whether any caller expects results to appear in the file. A test should show that the output parses as XML with nothing trailing. It should also show that a malformed conflicting-tags file still throws and does not leave the file open.